The app reads its server hosts from more than one place. Host-related values come from an older helper, and some screens use yet another helper. As a result, the hosts that web pages get through the JS bridge can differ from the hosts that the native network services and the host-editor dialogs use. This is especially likely after someone switches environments in the debug editor. Every JS bridge entry point that reports hosts to a page should give the same live and API hosts that the rest of the app uses now. The JSON shape and keys pages already read must stay the same.

Today BaseJsBridge builds its host answers from ApiHostConfig. The GET_APP_REQUEST_HOST branches in the event and action dispatchers do this, and so do the getAppRequestHost and getAppRequestHostNew interface methods. Each one takes ApiHostConfig.getLiveHost() for the "live" entry and ApiHostConfig.getReportHost() for both the "" and "report" entries. Each strips one trailing slash first. getHostUrl and getHostUrlNew fill HostParams.hostUrl from ApiHostConfig.getLiveHost(). The rest of the app is moving its host reads onto AppConfig.buildApiUrl() and AppConfig.buildLiveUrl(). That includes the Retrofit services for login, phone codes and games, the OSS callback URL, and both host-editor dialogs. ApiHostConfig is being dropped, so the bridge would be left reading a source nothing else uses, or would stop compiling once the import goes.

The fix for this file is to point every one of those reads at AppConfig. The live host comes from buildLiveUrl() and the report host comes from buildApiUrl(). I am choosing buildApiUrl() for "report" on purpose. Nothing in the new configuration offers a separate report host. The OSS callback is also moving from ApiHostConfig.getBaseUrl() onto buildApiUrl(). So the API host is the single backend base the app now talks to. Before I settle on this, I still want to check whether getReportHost() ever returned something different from getApiHost() in any build. If it did, pages that post to "report" would start hitting the API host. That could be intended, but I should confirm it and not assume it.

I am tempted to pull the five copies of the map-building code into one private helper. For now I would rather keep the edit to a straight swap of the source calls. The dispatchers and the two @JavascriptInterface methods each return through their own wrapper, and I don't want to change their structure in a migration. A helper is a reasonable follow-up once the host source is settled.

The edge cases are the same as before. I am keeping the `!!` on both calls, so if AppConfig returns null this still throws, exactly as the old code did. Whether buildLiveUrl() and buildApiUrl() can return null at all probably deserves a look. The trailing-slash trimming stays, and it only removes a single slash. The "" key still mirrors "report", so pages using the empty key keep working. HostParams.hostUrl is not trimmed, just as before, so getHostUrl and getHostUrlNew may still hand back a URL ending in "/". I am not changing that.

Elsewhere, the import of ApiHostConfig in this file has to become AppConfig. Every other caller of ApiHostConfig and Api needs the same treatment before the old helpers can go. The dialog code also moves manager, uid and room password lookups from AppConfig.getInstance() to AccountManager.get(). That is a separate reshuffle, but it lands in the same migration. Services like LoginNewApi and GameMainApi capture the host once at construction. The bridge reads it on every call, so a host edited in the debug dialog shows up in web pages immediately. That is the consistency I want.

A test should set known live and API URLs in AppConfig, each with a trailing slash. It should call getAppRequestHost and getAppRequestHostNew and check three things: "live" equals the live URL minus the slash, and both "report" and "" equal the API URL minus the slash. A second check should confirm that getHostUrlNew returns the live URL unchanged. A third should switch the configured hosts and confirm that the next bridge call reflects the new values.